The playlist manager services name the intents they broadcast in different ways. This file uses `intent2`, and sibling managers use `localIntent` or `localAction`. Nothing says what the object is for, and `intent2` reads as if it were a second copy of the incoming intent being handled. Reading or reviewing the load and expand paths is harder than it needs to be because of this. I want the outgoing broadcast intents named so their role is plain and consistent across the playlist managers. Behaviour must stay exactly the same: same actions, category, extras, and the same ordering relative to updating the current playlist.

In this playlist manager, the load path sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. When it does load, it sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and it sets `currentPlaylist` before sending. The expand path sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` after assigning `currentPlaylist = expandedPlaylist`. All three build a local `Intent` called `intent2`. The name implies a relationship to some other intent, probably the one `onHandleIntent` receives. In reality these are freshly built outgoing local broadcasts. That is the whole problem: readability and consistency, not behaviour.

I'm choosing `broadcast` as the name because it says what the object is and matches what I'm doing in the sibling managers. There, `localIntent` becomes `broadcast`, and in one of them `localAction` becomes `broadcastAction`. I considered keeping `localIntent` everywhere since it already exists in other files. But "local" only echoes `LocalBroadcastManager` and still doesn't say the intent is being sent out. A single descriptive name across all managers is the point of the exercise.

Each declaration sits in its own block: the not-loaded branch, the loaded branch and the expanded branch. So reusing one name causes no redeclaration conflict. I need to check that no outer variable named `broadcast` is in scope where these blocks sit, because Java forbids a local shadowing another local. The statement order inside each branch must stay exactly as it is. In particular, the `currentPlaylist` assignment stays between `addCategory` and the `putExtra` calls, so receivers calling `getCurrentPlaylist` still see the new playlist. The comments about that ordering stay untouched.

The same kind of cleanup is going into the other managers and into the episode activity, where `obj` becomes `binder` in the service connections. The remaining `intent2` uses there still need a look to decide on a fitting name. I should search this file for any other `intent2` left outside these three blocks.

Since this is a pure rename, tests shouldn't need to change. Existing ones that register receivers on the three actions should still pass, and that is what to pin down. Not-loaded delivers the status name and filename. Loaded delivers the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist inside the receiver. Expanded delivers the expanded playlist's id, with `currentPlaylist` already replaced. A compile plus those receiver checks is enough to confirm nothing moved.